DynamicPresetDeleteAction, which deletes a dynamic preset on a bulb, no longer matches the action contract its sibling bulb and camera actions now follow. Bring it in line so it compiles and overrides correctly, while deleting a preset behaves exactly as before.

Today the invokeSync override declares stringValue as a nullable String. It also turns the sendCmdSync result into a Pair<Boolean, Int> through an extension-style .parseReply() call. The sibling actions are moving to a non-null stringValue and to calling parseReply(result) as a function: DynamicSendPresetAction, ColorPresetDeleteAction, ColorSendPresetAction and DynamicSendColorNoSaveAction. So the shared base signature has probably changed, and this override would no longer match it. I'll make stringValue non-null and wrap the sendCmdSync result in parseReply(...), the same form the siblings use. I won't keep a private extension, because that would split how replies are parsed across actions.

This action ignores stringValue, so making it non-null changes nothing at runtime. The rest stays as it is: the delete packet is still built from intValue. One random sn is still made per call and passed to both the MQTT command and sendCmdSync. Other BcdSucceedIAction subclasses may need the same edit, and I still need to check them. A test should confirm that the delete packet is built from intValue and the same sn reaches both paths. It should also check that a successful reply and a failed reply each map to the expected Pair.